The reminder fragment hard-codes its selected (blue) and unselected (gray) tab text colours as inline ARGB values. Other screens use the same shades, so the values can drift apart. The colours should be defined once and shared, so every screen stays visually consistent.

Right now MainViewpagerReminderFragment builds its two tab text colours with Color.argb: my_gray is (255, 124, 131, 129) for the unselected area and my_blue is (255, 60, 179, 194) for the selected one. Other parts of the app probably repeat these literals, and changing the palette would then mean hunting down every copy. I want a single shared place for the app's colour constants, in the constants package next to the other project constants. The fragment's fields will point at those shared values, and the android.graphics.Color import goes away.

I am leaving colour resources in colors.xml aside for now. Reading those needs a Context, and these are field initialisers that run before the fragment is attached. Plain int constants keep the field initialisation as it is. The shared constants must carry exactly the same ARGB values so nothing changes visually. Other files that use the same literals should switch over too. A simple check is that MY_GRAY and MY_BLUE equal the old Color.argb results.